The media_ad binding class, like many other binding classes here, implements an unclearly named interface j2.a_2 whose only method is b(). That makes the root-view accessor hard to read and keeps these bindings off the standard AndroidX ViewBinding contract. They should expose their root through getRoot().

Today MediaAdBinding holds a RelativeLayout rootView and a MediaAdView. It implements a_2 and overrides b() to return rootView. The name b() tells a reader nothing, and any code that expects an androidx ViewBinding cannot accept this class. The same pattern appears across the other bindings and view providers that change alongside it. Some of those wrap conditional or nullable roots, such as ConditionalViewBinding and MusicViewProvider. So I want one consistent move to androidx.viewbinding.ViewBinding, not a per-class adapter. An adapter around a_2 would keep the unclear name alive. The behaviour stays the same: getRoot() still returns rootView.

Beyond swapping the import and the implemented interface, I need to check callers. Anything that calls b() on these bindings, or takes a_2 as a parameter type, probably has to switch to getRoot() and ViewBinding. The project also needs the viewbinding dependency available. A test should confirm that getRoot() on MediaAdBinding returns the same RelativeLayout passed in as rootView, and that the class is assignable to ViewBinding.